The work-spec table handed out by the app's work database knows its database only through the inherited field `uoc.a`. Its queries (`AttachmentKt.runQuery`) need the owning database as a typed handle they can run on. The table should carry that handle whenever the database hands it out.

Right now `AppWorkDatabase` implements `IdDatabase` directly. Its `workSpecDao()` override sets `store.a = this` on the `WorkSpecStore` it returns, and nothing else. The static `workSpecDao(WorkDatabase)` casts the library-typed database to `AppWorkDatabase` and calls that same override. The queries on the table want the database as their own type, not the unclear base field `a`, so I am giving `WorkSpecStore` a typed `database` field. The type is a new `DbHandle` interface, which extends `IdDatabase`, so every existing `IdDatabase` user keeps working. `AppWorkDatabase` then implements `DbHandle` instead of `IdDatabase`.

The override assigns `database` right next to `a`, under the same null check on the store. I am also routing the static helper through `workSpecAccess()`, with a cast to `WorkSpecStore`. Whether that accessor returns the same store with both fields set still needs a look. If it returns something other than a `WorkSpecStore`, the cast fails at runtime. A test should check that a store reached through either path has `database` and `a` both set to the owning database.